The wrappers that render the premium card pass a composer typed with an unclear name, take `Key` from an odd package, and call `BitmapUtils` methods whose names say nothing about what they draw. Every call site should use the clear names so this UI code is readable and consistent.

Today `BooleanFlagComposable.invoke` casts its first argument to `r_2` and calls `BitmapUtils.renderBooleanFlag`. It passes `firstFlag`, `secondFlag`, `key`, the composer, and `s_2.G(changedFlags | 1)`. `Key` comes from the `keys` package. The method name hides that it draws the premium card, and `r_2` says nothing about being the composer. Sibling wrappers such as `ModeActionComposable` and `TargetFlagComposable` have the same problem with their `BitmapUtils` targets. I will point them at the premium-card names (purchased and available variants) and the named composer type in the same pass. Otherwise the callees and callers stop lining up and nothing compiles.

I am not touching behaviour. Bit 0 still gets ORed into the changed flags so the callee recomposes instead of skipping, and argument order stays the same. The `r_2` import remains, so I should check whether it is now unused. `Key` moves to `app.support2`, and any other importers of the old package probably need the same switch. A test should check that `invoke` forwards both flags and the key unchanged, passes `changedFlags | 1`, and returns `Unit.INSTANCE`.